SVG attribute reading is spread across helpers with inconsistent names. The text layout code calls one helper class and the image renderer calls another (SvgAttributes), each with its own getFloat/getDouble/getTransform. Call sites should go through a single, consistently named parsing entry point, so that length and transform resolution for text positions, font sizes, and image bounds stays in one place and behaves the same everywhere.

In the text layout, the code reads the clip path, then takes the transform from SvgAttributeReader.getTransform. If a transform exists, the cursor is reset to zero. It then resolves x, y, dx and dy through SvgAttributeReader.getFloat, using the current cursor or 0.0f as defaults. For a child that has a font-size property, it reads the size with getDouble, defaulting to 12.0. The image renderer does the same kind of work through SvgAttributes. Having two helper classes for one job makes it easy for their behaviour to drift apart.

I am moving these calls onto SvgParsing, and the method names now say what they do. resolveFloatLength covers the float coordinate reads, resolveLength covers double values such as font-size, width and height, and readTransform covers the transform. The arguments and defaults stay exactly as they are. That matters because the cursor fallback for x and y is how glyph runs flow after a transform resets the cursor. I considered keeping the old classes as thin delegating wrappers, but that would leave two names for one operation. Switching the call sites to the single API is cleaner. The old helper classes and any other callers of them still need a look so that nothing is left pointing at them.

A test should pin down a few things. A text element with and without a transform should keep the same x/y cursor fallback. dx and dy should add to x and y. Font-size should default to 12.0 only when the lookup falls through. Image x, y, width and height should resolve the same as before.